The notification helpers in JumpPageUtils and NotifationUtils check the API level, and annotate the channel-creation methods, with the bare number 26. Readers have to know that this means Android O. The checks should use the named platform version constant instead, so the intent is clear. Behaviour must stay exactly as it is.

In JumpPageUtils, createNotify branches on Build.VERSION.SDK_INT >= 26 to take the NotificationManager and channel path. createNotificationChannel carries @TargetApi(26). NotifationUtils repeats the same pattern for the water reminder, so both files need the same edit or they will drift apart. The magic number is the only problem. Build.VERSION_CODES.O is the framework's name for API 26, so swapping it in keeps the comparison identical. The check is still >=, not > or ==, and it still gates the same branch. The @TargetApi annotation takes an int, so the constant drops straight in, and it reads better next to the NotificationChannel code it guards.

I am not touching anything else. The fixed notification id of 1, the shared "chat" channel that lets a reminder and a chat message replace each other, and the tap-target logic all stay as they are. This is a readability change, so no new test is needed. A quick check should confirm that notifications still post on an API 26+ device and on an older one, with the same branch taken as before.